The view-size code declares its suspend plumbing with unclear types (`ae.p_2`, `Bd.e_2`), so it is hard to tell that `awaitSize` takes a coroutine continuation or what kind of cancellable continuation it builds. These signatures should use the standard Kotlin continuation and kotlinx cancellable-continuation types, consistent with the rest of the project, so readers and callers can see what they are working with.

Today `awaitSize` takes a `Bd.e_2` and returns the size at once when `computeSize` yields one. Otherwise it wraps the intercepted continuation from `x2.f_2.D0` in a `p_2` built with arguments `(1, delegate)`, calls `v()` on it, and hands it to a `OneShotPreDrawListener` on the view's tree observer. I am replacing `Bd.e_2` with `kotlin.coroutines.Continuation` and `p_2` with `CancellableContinuationImpl`. The sibling `SizeResolver`, `RealSizeResolver` and `RealViewSizeResolver` signatures move to `Continuation` as well, so the types line up across the chain.

The subtle part is the constructor. `CancellableContinuationImpl` takes the delegate first and the resume mode second, so I must swap the argument order rather than only rename the type. If I keep `(1, delegate)` it will not compile, or it will behave wrongly. The `D0` and `v()` calls stay as they are. I still need to check that `OneShotPreDrawListener` accepts the new type. A test should cover both paths: a known size returns immediately, and an unknown size suspends and then resumes with the size after a pre-draw pass.